Parameter names in the questionnaire layer no longer agree between interfaces and their implementations. Overrides use names like `result`, `index`, `node`, `nodes` and `sensitivity`, while the declarations use `userId`, `segmentId` or `answerChoicesCount`, and some of those don't match what is actually passed. This misleads readers and callers using named arguments. The names should be consistent and accurate everywhere, with no change in behaviour.

In this service, `recordQuestionResult` takes a `result` parameter and reads `result.progression` to decide whether progression type 1 jumps to a target question. `selectRange` takes a bare `index` that it forwards to `saveAnswers` or `recordAnswers`, depending on the questionnaire type. Elsewhere the repository's `saveSegmentAnswers` calls its last argument `sensitivity`. The range factory calls that same value `progressionId`, and the factory interface names the parameters `itemId`, `position` and `answerChoicesCount`, even though what goes through is a questionnaire id, a question id, the values and a progression type. Kotlin warns when an override renames a parameter, and named-argument calls bind to the interface's names, so the mismatch can cause real confusion.

I'm only renaming things. Here that means `questionResult` and `selectedIndex`, which describe what the values are and avoid the generic `result`. Their uses inside each body get the same rename. The surrounding interfaces, repository and factory move to `questionnaireId`, `questionId`, `answer`/`answers`, `values` and `progressionType`, with their comments reworded to match. I still need to check whether the interfaces declaring `recordQuestionResult` and `selectRange` use the same new names, and whether any caller passes named arguments that would stop compiling. Since behaviour doesn't change, existing tests should pass unchanged. A useful extra test would confirm that `progressionType` reaches the `AnswerDTO` intact.